Logging across the app goes through several in-house wrappers with inconsistent method names: Logger.log, Logger.d, Logger.e, Logger.error, Logger.f, and a Logger2 aliased as Logger. This makes log levels unclear and keeps two logging paths alive. Move everything, starting with the send-message log in QuestionsFragment, onto the Timber library that the project has standardised on.

In QuestionsFragment, the send button's click listener reads the message and mentions from binding.textMessage. It logs them with Logger.log, then calls viewModel.sendTextMessage and clears the field. Logger.log has no explicit level. Other files use the same wrapper with a mix of d, e, error and f, and one file imports Logger2 under the alias Logger. Because of that alias, the name Logger doesn't reliably say which implementation a file is using. Replacing the internal Logger import with timber.log.Timber and calling Timber.d keeps the same message text. It also makes this a debug-level entry, which suits a routine user action.

The mapping I follow is: untyped log and d become Timber.d, while error, f and e with a throwable become Timber.e. Logger.f means something more severe than a plain error, so mapping it to Timber.e is my assumption; whether it needs Timber.wtf still needs a look. Nothing else in the listener changes. Other call sites across the project, plus whatever plants Timber trees at startup, still need checking so that logs aren't silently dropped. I don't see a meaningful unit test here beyond the build compiling without the old import.